The feature-editing dialog (AddFeatureBox) carries several small code-quality problems that make it harder to read and maintain. A private field has a misspelled name, a helper that shows a hint is named as if it showed a "hit", a local variable is named like a getter, and a few spots contain leftover noise: needless conversions, a pointless cast and an object that is created only to be thrown away. I want these tidied so the code reads clearly. The dialog must behave exactly as it does now, with the same widgets, defaults, messages and save logic.

The dialog keeps the name of the loaded feature in a private field spelled FeauturefileName. It is assigned in loadFeatures from fName and in processLoad from the process name. It is read when calling featureManager.readFile and in the save check, which compares it with f.getProcessName() before saving. The misspelling and the capital first letter make it look like a type or constant. I'll rename it to featureFileName. Because the field is private, every use sits in this class, and the four places I know of are all I need to update. I'll still search the class so no reference is missed.

The inner helper showHitMessage displays "Add Column Name to the Textbox Below". That is a hint, so the name is just a typo. It is private and, as far as I can find, called only from the label's mouseClicked handler, so renaming it to showHintMessage and fixing that one call site is enough. In the parameter-comparison loop, the result of checkInstance(p) is stored in a local called getText, which reads like a method call. I'll call it answer, since that is what it holds: the user's answer for that widget.

The most repeated noise is p.getValue().toString() wherever a parameter value becomes a String for a widget. The result is assigned straight into a String after a null check. I'm fairly confident getValue already returns String, so toString() adds nothing. I'll confirm the return type before dropping the calls, in every widget branch and in the param1/param2 comparison. The null guards stay exactly as they are. A null value still maps to "" for combos, text fields and list selections, and to "true" for booleans. The null checks on both q.getValue() and p.getValue() still come before the bracket-stripping comparison. Dropping toString() on a String changes no result, and it never was a guard against null, since the ternaries handle that.

Two smaller items. In the button ActionListener, a new JButton is built and then immediately overwritten by the cast of e.getSource(). I'll declare it once from the cast. The local still shadows the outer btn, but that was already so and changes nothing. In the list-selection setup, columns.toArray() already returns Object[], so the (Object[]) cast is redundant and can go. The loop over those elements and the contains check against selectedModel stay the same.

I considered going further: tightening raw types, splitting the long widget-building method, or making the change flag reset. But the goal is cleanup with identical behaviour, and those would alter logic or widen the scope. The parallel cleanup in LabelingSetUpBox follows the same spirit: generics on its list fields, renaming colunmName to bracketedColumnNames, and the columnNames parameter. I'll keep this class to renames and removal of redundancy only.

Nothing here should change what the user sees, so tests should pin down existing behaviour rather than new behaviour. Useful checks:
- Loading a feature whose parameters have null values shows empty fields and blank combos, and booleans default to True.
- Clicking the label still shows the hint message.
- Clicking a column button still inserts its text.
- Saving under a new, non-existent name still saves and sets the trigger.
- Saving under the same loaded name is still refused by the featureFileName comparison.
- The change flag still treats "[a, b]" and "a,b" as unchanged.

A clean compile is the first check, since a missed rename would fail there.